The map of script hints grouped by top-level namespace can be built only from this ScriptManager's own hints tree. Code holding a different namespace tree, such as one received over RPC, cannot get that older map form without repeating the grouping logic.

Today getHintsMap calls getHintsTree, walks the children of the root, and runs collectHints on each top-level node under that node's name. It puts one list per top-level name into a HashMap. Everything it uses besides getHintsTree is the passed-along PackageTreeNode, so the conversion has no real need for an instance. I will move the body into a public static toHintsMap(PackageTreeNode) and have getHintsMap delegate to it with getHintsTree(). That way existing callers see the same result, and a caller holding some other tree, probably the gateway interface which now imports PackageTreeNode and ScriptManager, can convert it. I prefer this to a second copy of the loop in that caller.

collectHints has to be callable from a static context. If it is an instance method, it needs a look and probably has to become static. A test should check that toHintsMap on getHintsTree() equals getHintsMap(). It should also check that each top-level name maps to its collected hints, and that a root with no children yields an empty map.